The password-change screen's fields carry meaningless names: the new-password field, the old-password field, the submit button and the eye icon. This makes the enable/disable logic in the text watchers hard to follow and review. Give them names that say what each one is, with no change in behaviour.

Today NewPasswordWatcher reads the other field through activity.accordinglypatch and toggles activity.learningveil. From the activity's own doc comments, these are the old-password EditText and the submit button. Nothing in the names says so, so a reader has to jump to HWModifyPwActivity to check that the watcher compares against the old password. The same holds for OldPasswordWatcher, which reads lorberex (the new password), and for ModifyPasswordClickListener. I am renaming the activity fields to newPasswordEdit, oldPasswordEdit, submitButton and oldPasswordEyeIcon. Every reader has to move together, or the build breaks.

The logic stays exactly as it is. Both texts must pass CommonUtils.isPasswordValid before submitButton gets the selector background and becomes clickable. Otherwise it gets the unable background and stops being clickable, and this is rechecked on every edit. The activity also still disables the button after setting its click listener. Other unclear names such as propertymesoblast, rewaxbelievearound and fishermanpassioninvent_3 are used by these classes too and need renaming alongside. Since this is a pure rename, compiling is the main check. A UI test could still pin down that the button stays disabled until both fields are valid.